Order confirmation has three problems. It can crash when the order comes back with no coupons. It sends every merged coupon code to the server, including ones the user has not selected. It also breaks or stalls after an order is created when the cash amount is a decimal such as "12.50", or when neither cash nor points are due. What is wanted: tolerate a missing coupon list, submit only the coupons the user selected, and always send the user either to payment when cash is owed or to the result screen otherwise.

In mergeCoupons, when couponList is null I create an empty list, but then I overwrite it at once with orderWrapper.getCoupons(). If that returns null, couponList stays null. The code that builds the comma-separated code string then loops over couponList.size() and fails. That loop also appends every entry's getCoupon_code() without checking getIs_select(), so unselected coupons are submitted too. The fix is to assign the wrapper's list only when it is non-null, and to skip any entry whose getIs_select() is not 1 when building the buffer. Any trailing-comma handling after the loop probably still works, but I'll check it against an empty buffer now that every entry can be skipped.

After the order is created, the routing parses getCdp_pay_price() and getCdp_pay_points() with Integer.valueOf. A price like "12.50" throws. When both values are zero, neither branch sets a class on mIntent, so the navigation that follows has no target. I'll parse the price with Double.valueOf and make the points branch a plain else that goes to ChimelongSapPayResultActivity. That way any order with no cash due reaches the result screen and the points field no longer needs parsing here. A null or non-numeric price will still throw. I'll keep the comment accurate about that and check whether the server guarantees a number.

Tests should cover: a wrapper with null coupons; a mix of selected and unselected coupons producing only the selected codes; and routing for "12.50", "0", and zero price with zero points.